When a user no longer follows the landing category (for example News), the home screen fetches it and adds it to the category selector, but it appears twice in the toolbar spinner. It should be listed exactly once, so the selector shows no duplicate entries.

After storing the categories with `VoiceStormCache.setCategoriesWithSelection`, `FeedFragment` passes `VoiceStormCache.getCategoriesList()` straight to `showCategoryFeed`. That list is probably the cache's own list, not a copy. When the landing category is not among the followed ones, `showCategoryFeed` seems to add it to the list it was handed and also record it in the cache through `addCategory`. Both writes land in the same list, so the category is added twice and shows up twice in the spinner.

I want to keep reading from the cache rather than from the result, because the check in `showCategoryFeed` must see what `setCategoriesWithSelection` just stored. I also want to keep `addCategory`, since the cache has to learn about the extra category. So I'll pass a new `ArrayList` copy of the cache's list. The local addition then affects only the copy, and the cache gets the category once, through `addCategory`. I'll update the comment to say this.

The test should remove Alice's first subscription, which is News, so the landing category is unfollowed. It should open home, collect the `DsApiCategory` names from the spinner adapter, and assert that "News" occurs exactly once.